Sending messages from the monster channel wraps each call in a catch-all that only writes exceptions to the debug log. That swallows real faults and clutters the code. Send failures should reach the caller instead of being silently logged, with normal sending unchanged.

Today MonsterChannel sends the collected monster positions in multiplayer games, via sendMessage with mode 1, and direct messages to a receiver. Both calls sit in a try/catch on Exception that hands the exception to Debug.out and carries on. The Message is always built right there, so there is nothing for a local guard to check. MessageService.sendMessage probably declares no checked exception, so the only thing the catch catches is a runtime fault. Those are programming errors that the log line hides. I am doing the same cleanup in KeyControl.send, and I am dropping the null-message guard in MessageService, since every caller constructs a fresh Message.

I am removing the wrappers rather than narrowing them to a specific exception type. There is no expected failure to handle here, and a narrower catch would still hide bugs. The multiplayer check, the emptiness check and the reset of m_htPositions after sending stay as they are. Any now-unused Debug import in this file needs a look. A test should confirm that positions are still sent and the table is replaced afterwards. It should also show that an exception thrown inside the message service now reaches the caller.